The pattern lock grid is laid out wrongly when the view has padding. Left padding is effectively counted twice, and the bottom padding is used where the right padding belongs, so with uneven padding the nine points end up off-centre or squeezed. Touch handling has problems too: when the system cancels a gesture, for example because a parent takes over the touch stream, the view still acts as if the finger were down. The touch logging also writes finger coordinates and the digit of each passed-over point, so the drawn pattern shows up in the log. All three should be fixed.

In `onMeasure` the width passed to `layoutItems` already has `getPaddingLeft()` taken off. Inside `layoutItems`, `tw` is computed as `width - left - getPaddingBottom()`, with `left` starting at `getPaddingLeft()`. So the left padding comes off twice and the bottom padding comes off the horizontal extent in place of the right padding. `th` correctly uses top and bottom. The square side is `Math.min(tw, th)` and is centred inside `tw`, so with asymmetric horizontal padding the grid is both too narrow and shifted.

The fix is to give `layoutItems` the raw measured width, as is already done for the height, and let it subtract left and right padding itself. I'm keeping all padding handling in one place rather than part in `onMeasure` and part in `layoutItems`, because that split is how the error crept in.

For the touch code, an `ACTION_CANCEL` currently falls into the default branch, which only logs. `pressed` stays true, so the view probably keeps treating the gesture as live. I'll handle cancel by clearing `pressed` without setting `complete`. A cancelled gesture must not be reported as a finished pattern, unlike `ACTION_UP`. I'm not calling `reset()` here, since the next `ACTION_DOWN` already does that. Whether the partial selection should also be cleared visually on cancel still needs a look at how the rest of the view draws when `pressed` is false.

The log calls in `onTouchEvent` and `checkAndAddPassbyItem` include x/y and `passbyItem.digit`. Together these are enough to rebuild the pattern from the log. I'll keep the messages so the event flow can still be traced, but drop the coordinates and digit. Tests should measure the view with different left and right padding and check that the item rectangles are square and centred in the content area. They should also send DOWN, MOVE and then CANCEL and check that no completion is reported and that a following MOVE with no new DOWN selects nothing.